The favourites store class is called `acamina`, its list item type is `cokunce`, and the network helper is `berutut`. These names say nothing about what the classes do, so tests and callers are hard to read. The classes should get descriptive names that state their role, and every caller and test should be updated to match, with no change in behaviour.

The `acamina` class is a SQLiteOpenHelper that holds favourites. It has `getFavouriteById`, `removeFavouriteById`, `addFavourite` and `getFavourite`, and the last returns a list of `cokunce`. The detail activity `crimenikox` creates it, and the detail test builds it directly to check the favourite toggle. I am giving it the name `FavouriteDatabase` and giving `cokunce` the name `ChannelItem`. In the same pass, `berutut` becomes `NetworkUtils` and `brebes` becomes `RelatedFragment`. I am leaving the activity names such as `crimenikox` alone for now, to keep this step limited to the helper and model classes.

This is a rename only. The table name, the column keys and the query logic stay exactly as they are. That includes the lack of a uniqueness rule on the id column, which can lead to duplicate ids. In this test, only the import and the two constructions of the store change. Its assertions on the toasts and on `getFavouriteById("99")` stay the same and should still pass. Other files that reference the old names probably need the same updates.